SectionLinkItemView brings in its resource references through three aliased imports: DimenIds, Id and StringIds. The rest of the code refers to resources through the plain R class, and TopicHeaderView is being moved to that style as well. Because of the aliases, this file reads differently from its neighbours, and a search for R.id or R.string misses its usages. I want the file to refer to resources through R directly. This is cleanup only. The view must bind the same views, format the author line the same way and compute the same top padding as it does today.

Right now the file imports flipboard.app.R.dimen as DimenIds, flipboard.app.R.id as Id and flipboard.app.R.string as StringIds. Every bindView delegate goes through Id: the image, name, author, description, follow button, item action bar and content container. The author line formats StringIds.section_link_author_format with the author's display name. The full-bleed top padding reads DimenIds.full_bleed_top_padding when fullBleed is true and FlipboardManager.instance.isFullBleedPaddingEnabled() is on, and is 0 otherwise. The aliases point at the same generated classes as R.id, R.string and R.dimen, so nothing about behaviour depends on them. They just make the file look unlike its neighbours.

My plan is to replace the three aliased imports with one import of flipboard.app.R and qualify each usage as R.id, R.string or R.dimen. I could keep one alias per resource type, but that is the exact inconsistency I'm removing, and TopicHeaderView is getting the same treatment, so the two files will match. Before I finish I'll search the file for any leftover Id., StringIds. or DimenIds. references. Kotlin would refuse to compile if I missed one, so the compiler is the real check. I also need to confirm that importing R doesn't clash with a local name, or with another R pulled in by a wildcard import, because that would change which class the references resolve to.

No behaviour changes, so I don't need a new test. A successful build plus the existing coverage of this view is enough. If someone does want a test, it should check that the author row becomes visible with the formatted text when a display name exists and is GONE when it doesn't, and that top padding is applied only when both the fullBleed argument and the manager flag are true.